The fake MediaStore used in tests cannot open a song's content uri as a file. So code that reads a song's bytes, such as the duplicate finder matching songs by identical file contents, cannot be exercised in tests. The fake should serve song files the way the real MediaStore does.

The fake provider keeps songs in a SQLite table and supports update, narrowing the selection by id through withId when the uri ends in an id. It does not override openFile, so any attempt to open a song's content uri for reading fails. The new duplicate finder test writes byte contents, some repeated across songs, to each song's file under the cache directory and expects grouping by content. That only works if opening the uri reaches that file. I'll override openFile to look up the row's _data column with the same withId narrowing, and hand back a read-only ParcelFileDescriptor on that path.

If no row matches I throw FileNotFoundException with the uri, which is how a missing song normally surfaces. I ignore the mode and always open read-only, because tests only read. The cursor is closed with try-with-resources. The test should confirm that songs with equal bytes are grouped whatever their titles, and that differing bytes stay apart.